The login-then-follow test in ScoreListJobsTest only checks the follow badge once it reads "2". It never pins down the step before that: right after login, the refresh should count match 3003, which the user already follows on the server, and show "1" before the deferred follow of 3002 is sent. That middle state should be asserted.

Right now the test posts KEY_UserLoginSuccess and idles the main looper for two seconds. It then waits for the follow count to reach 1 and checks that the server's follow list contains 3002. Only after that does it look up attentionCountTv on the FootballIndexFragment and wait for "2" while visible. That final check would pass whether or not the login refresh picked up 3003 on its own before the pending follow went out. So the order of events (refresh first, then the follow that waited for login, 1.5 s later in the app) is never verified.

I'll look up the badge right after posting the login event and wait for it to read "1" before idling the looper. That captures the state where only the server-side follow of 3003 is counted. The later "2" check keeps using the same badge reference, so the lookup has to move up rather than be duplicated. I need to confirm that the refresh doesn't depend on the looper idling. If it does, the wait for "1" would hang.